In LoginTest's Facebook login helper, when no Facebook test account is configured, the helper explicitly idles the Robolectric main looper after tapping the Facebook button. That branch looks redundant. The helper should be simpler: wait only when a real Facebook account is set, and otherwise read the started activity directly.

Right now facebookLogin builds LoginActivity, taps R.id.facebook, and branches on the facebook.id system property. When the property is null, it calls shadowOf(Looper.getMainLooper()).idle(). When it is set, it uses TestBackend.waitFor until peekNextStartedActivity is non-null. Either way it returns getNextStartedActivity. My reading is that the null branch's idle is probably unnecessary. Without a real account, the tap most likely leads to the next activity being started without any queued main-looper work to flush. That depends on TestBackend.tap and how the login code stubs Facebook, which I still need to check.

I'll invert the condition so only the real-account path waits, and drop the explicit idle. That also leaves the Looper import unused, so it goes too. The tests that call facebookLogin should keep getting a non-null Intent for the expected target in both configurations. That is what to run to confirm nothing was relying on the flush.